The click listener on the daily rashifal card stack names its fields `itemListener` and `options`, though they hold the owning `RashifalDailyFragment` and the `CardStackView`. The names mislead anyone reading the code. They should describe what they hold, matching the naming being tidied in the related fragment and callback classes. Click behaviour must stay exactly the same.

Today `CardClickListener` keeps the fragment in a field called `itemListener` and the card stack in one called `options`. On click it shows a "Clicked" toast through the fragment's activity. Then, if the stack's layout manager is a `CardStackLayoutManager`, it smooth-scrolls to the top position minus one. The instanceof check also covers the case where no layout manager is set. Neither name says what the field holds. `options` is especially confusing for a view. I am renaming the fields and constructor parameters to `fragment` and `cardStackView`. The yearly and monthly horoscope callbacks and the new card binder already use the name `fragment`.

This is purely a rename. The toast text, the instanceof guard and the position arithmetic all stay as they are. I am not adding a lower bound on the scroll target, even though top position 0 gives -1. That is out of scope here. Both fields are public, so any outside code that reads `itemListener` or `options` on this class will break. I still need to check every construction site and field access before finishing. The constructor's parameter order does not change, so callers that only construct the listener should compile untouched. A test should click the listener with a `CardStackLayoutManager` set and check that the toast appears and that the scroll goes to top position minus one. With no layout manager set, it should check that no scroll happens.